When a saved config fails to load, for example because the JSON is malformed or applying a module throws, the config file stays open. Repeated failed loads pile up open handles. Loading should always release the file, whether it succeeds or fails.

Right now readConfig opens a FileReader inside the try block and only calls fr.close() after applyModules finishes. If gson.fromJson or applyModules throws, control jumps to the catch, which prints the stack trace, and the reader is never closed. I could add a finally block that closes the reader, but then fr has to be declared outside the try and null-checked, and a failing close inside finally needs its own handling. A try-with-resources on the FileReader is simpler: the reader is closed on every exit path. Any exception from close is suppressed or passed to the existing catch (Exception e).

Behaviour otherwise stays the same. Toggled modules are still switched off first, and the success message still only appears after applying. The same leak pattern exists in the alt and friend file loaders, so I'm fixing those together. A test should make applying fail partway and check that the file handle gets released.